Remove the resume-event bus dependency from the scan view models, starting with BigFilesViewModel. Today each one takes a ResumeEventBus in its constructor and subscribes to it on creation. That wiring is no longer wanted, so the view models should be built from their ViewModelScope alone.

Right now BigFilesViewModel takes a ViewModelScope and a ResumeEventBus, hands the scope to BaseViewModel, and calls registerEventBus(eventBus) in its init block. SystemViewModel and JunkViewModel do the same thing under different helper names, observeResumeEvents and attachEventBus. So the resume bus is threaded into every scan view model, with three ways of saying the same thing. I am dropping the bus from all of them rather than unifying the helper names, because the goal is for these view models not to depend on the bus at all. For BigFilesViewModel that means taking out the ResumeEventBus import, the constructor parameter and the init block. The pending flags, job and last-scan times stay as they are.

Every call site that builds these view models has to drop the bus argument. I should also check whether registerEventBus and the other helpers in BaseViewModel, and the bus itself, have any callers left. Anything that relied on the resume callback, such as refreshing after returning to the screen, probably needs another trigger, and that still needs a look. A test should build BigFilesViewModel from a scope alone and confirm that scanning still works.